When a user taps "Tag as Business" on the list of a date's trips, the Select all / Done bar appears, but nothing checks that it sits above the list rather than over the first trips. The wanted outcome is a test that pins this layout down, so a regression that covers trips is caught.

In listsTheTripsOfADate the test sets the first vehicle's hardware type to VT200 and gets the trips RecyclerView from a helper, showsTheTripsOfToday. It then checks the first trip row, opens its details and compares what is kept. Because the helper hands back only the RecyclerView, the test has no handle on the DrivingHistoryByTripByDateResultsActivity. Without the activity it can neither tap its toolbar item nor find the business tag bar. So I open the screen through openTripsOfToday, keep the activity, and look up driving_history_by_trip_list on it myself. I still need to confirm that openTripsOfToday exists and returns that activity.

At the end of the test I tap the action_business toolbar item using the existing toolbarItem and ConnHelpStart.tap helpers. I then find business_tag_bar and assert it is on screen. To prove the bar covers no trip, I compare window positions. The list's top y must be at or below the bar's top plus its height. I use getLocationInWindow for both views so they share one coordinate frame. The check is "at or below" rather than strictly below, so a list that starts exactly at the bar's foot still passes.